In MainActivity, the preference key that stores the last search criteria is written out as the same string literal in two places: once where the activity restores the criteria at startup and once where it saves them after a search that returns results. If one copy is edited or mistyped, restoring quietly fails and the field comes up empty. The key should be defined once and shared, as part of a wider cleanup that replaces magic literals with named values.

Right now MainActivity reads and writes the last criteria using the raw string "JALLELIA_FRNBOX_LITE_LASTCRITERIA". The read happens in setup and fills txtInput through SettingsManager.getSettings. The write happens in the success branch of the search result handler through SettingsManager.saveSettings. Nothing ties the two copies together. A typo in either one would go unnoticed, because getSettings returns "" for a missing key, and "" is also what an empty stored value looks like. This is the same kind of magic value the related cleanup removes elsewhere: the bare 0 mode becomes Context.MODE_PRIVATE in SettingsManager, and the bare 1 becomes Gravity.CENTER_HORIZONTAL in FrequenciesActivity.

I'll put the key in the model package's CConstants as PREFS_LASTCRITERIA_KEY, import it, and use it at both call sites. A private constant inside MainActivity would also work, but the model package is where shared keys belong if another screen ever needs them.

The constant's value has to stay exactly the old string. Otherwise users lose the criteria they have already saved. A test should save through the constant and read back through the old literal, and also the other way round, to confirm both point to the same stored entry. The file-name literal "JALLELIA_FRNBOX_LITE_PREFS" in SettingsManager stays as it is for now. Behaviour stays the same in every other respect, and criteria are still saved only after a search that returns results.